When a secure operation runs on a logical drive whose drive group becomes encrypted, the drive group's properties panel is not told. It keeps showing stale, unencrypted state until something else refreshes it. The group's panel should be notified when that operation is fired, so its display stays current.

The test already fires MR_DCMD_LD_SECURE through the SASArray behind the group. It then polls isArrayEncrypted for up to 50 rounds of 100 ms and asserts isFDEEncrypted. So the model flips to encrypted, but nothing checks that anyone listening for the group's properties hears about it. The panel for the group probably subscribes only to its own drive's events, or to the logical drive's, so an operation fired on the array never reaches it. Making the panel poll would be wasteful and still stale between polls. A notification sent when the operation fires is the cleaner fix, and it matches how other panels are probably updated in the production code, which still needs a look.

For the test, I collect the group's events into a LinkedBlockingQueue<Integer> before firing. I then require that one arrives within 250 ms, via helpers events and cameBack, before the existing polling runs. The queue has to be registered before the fire, or a fast notification would be missed. The existing assertions stay as they are, so the encryption state is still checked after the event.